The failed-machine protection report can be built today only by calling its operation directly, so the console has no way to ask for it. The protection coverage report, by contrast, can be requested from the console. Users need to request the failed-machine report for one job or group, or for all jobs, in any export format, with optional start and finish dates that limit which runs count. The reply should carry the report file and the per-hypervisor-type counts of failed VMs, so the report can be viewed or exported like the coverage report.

`ReportingService` is the single entry point for reports. For protection coverage it has a thin method, `createProtectionCoverageReport`. That method takes a client time zone and an output type, builds a `CreateProtectionCoverageReportRequest` and runs `createProtectionCoverageReportOperation`. The failed-machine report has its own operation, `CreateFailedMachineProtectionReportOperation`, and its own request type, but the service exposes neither. The machine-protection reports test reaches it by autowiring the operation and building the request itself. Nothing on the API side, in `ReportingManagement` or `ReportingFacade`, can ask for it, so the console cannot produce the report. The gap is a missing path, not a fault in how the report is built.

I will copy the coverage pattern. I autowire the operation in the service and add one method that forwards its arguments into a new request and runs it. Its arguments are an `Identifiable` target, the `DateTimeZone`, the `OUTPUT_TYPE`, and the start and finish dates as Joda `DateTime`. The service takes a resolved domain object, not a vid. That keeps inventory lookup out of the core layer. The facade can be given the pieces to do it: a `GenericResolver` and `InventoryUtils.getExisting`. So the facade turns the vid into the target, and turns the client offset into a zone with `DateTimeZone.forOffsetMillis`, as it already does for coverage. I could let the facade call the operation directly, but that would skip the service the other reports go through.

The null cases need to be stated plainly. A null target means all jobs, so the facade passes null through instead of resolving it. A null start or finish date means that side has no bound. The facade marks those parameters with `@N`, and the service only forwards them. Whether the operation really treats null as unbounded still needs a look in the operation itself. The export type goes through `DtoHelperService.convertTo`, as it does for coverage.

Other pieces change along with this. `ReportingManagement` gets the new method with a documented contract. The facade implements it with the same `@Secured` permission as its neighbours. A response DTO carries the file, the HTML file and `getCountMapHvTypeFailedVm`. The test should drop its direct use of the operation and go through the service or facade path the console uses. It should check that the failed VM appears with its alarm in each output format. It should run the report twice: once bounded by the run's dates and once with no dates at all, which covers the unbounded case.